In the skip-countdown logic of EnjoyContent's updateEnjoyTime, the local variables are named j, i, str and str2, and i is just a copy of j. When reading the method it is hard to tell which value is the countdown, which is the skip key text from the ad profile, and which is the bracketed label shown to the viewer. I would like these locals to have names that say what they hold, and the redundant copy to go away. The countdown display, the skip hint text, its colour and when skipping is enabled must all behave exactly as they do now.

At the moment, updateEnjoyTime works out j as -1, or as enjoyTime minus mSpanTime when mSpanTime is zero or more. It then copies j into i and never touches j again. It logs i, and it branches on i. A positive value shows the number and the jump_ad text. A value from 0 down to -3 hides mEnjoyTime, reads the skip key from mAdProfile.getSkipAdText() into str, returns early if that is empty, trims it, and cuts it to its first two characters when it has three or more. It then builds str2 from left_bracket, the key, jian and right_bracket, colours it with -5066062, appends it between an and jump_ad_up, and sets mEnableSkip. Nothing here is wrong in behaviour. The problem is that the names hide the meaning, and the i/j split makes the reader look for a reason to keep two variables when there is none.

My plan is to merge j and i into one local called countdown, rename str to skipKey, and rename str2 to keyLabel. I am deliberately not restructuring the method. I could fold the -1 default into a ternary, pull the label building into a helper, or move the magic colour into a constant. Each of those goes beyond a naming cleanup and widens what a reviewer has to check. The colour literal, the resource lookups and the return points all stay exactly as they are.

The edge cases I need to keep intact are: mSpanTime of -1 giving a countdown of -1; the inclusive bounds at 0 and -3; values below -3 leaving the view untouched; and the empty-key early return that happens before mEnableSkip is set. The trim before the length check and the second trim after substring(0, 2) also stay. The log message text keeps its wording "enjoytime=" and now prints countdown, which holds the same value i held before. All of these are locals inside one method, so no other code can depend on their names and nothing else in the project needs to change. The comments above the branches already describe the behaviour in terms that fit the new names.

A test should pin down the observable results. With mSpanTime at 2 and enjoyTime at 5, the view shows "3" and skipping stays disabled. With mSpanTime at -1, the skip hint appears at once. A key of "ABCD" yields a label with "AB". An empty key leaves mEnableSkip false. A countdown below -3 changes nothing.